When a user is signed in and chatting on one phone and then signs in on another, the first phone's behaviour is not pinned down by any test. The first phone should show the "force logout" dialog over whatever screen is open. It should drop the chat connection and not try to reconnect by itself. Its confirm button should take the user to the login screen. Without a check, a regression could leave the old device quietly reconnecting, or leave a dead session with no explanation. I want an end-to-end activity test that covers this flow.

The existing tests in this class drive a logged-in app against chat peers and check unread counts on the message list. None of them cover the server telling the client that its session has been taken over. ChatManager already exposes canReconnect() and isConnected(), and it shows its own dialog with a message view (lb_dlg_message) and a first button (lb_dlg_btn_fst). So the test can watch this flow without touching production code. I still need to check that ChatManager really reacts to a second "loginAck" for the same user in the way I expect.

For the setup, I log in Ann, bring Bob online, launch MainActivity and have Bob send Ann "hi". Then I wait on HunterProfile.getUnreadCount(ann.userId) == 1. That wait proves Ann's phone is really connected to the chat before the takeover. Without it, a dialog could appear for some unrelated reason, or never appear because the client was never connected. The takeover itself is a new ChatPeer built for Ann's own account, waiting for "loginAck", which is a second device logging in as her.

The dialog is created by ChatManager, not by an activity, so there is no handle to it. I plan a small helper that scans ShadowDialog.getShownDialogs() and returns the one that is showing and contains lb_dlg_btn_fst. Picking the latest dialog would be more fragile, because other dialogs might be open on the same screen. Because the dialog arrives asynchronously, I wait with app.until until the helper returns something, rather than asserting right away.

The test should pin down four things. First, the message text equals R.string.force_logout_text. Second, canReconnect() is false, which is what "ends the chat for good" means, so reconnect logic cannot bring the session back. Third, the manager returned by getInstance is not connected. Fourth, clicking the first button starts LoginActivity, which I check through the next started activity on the application shadow. I read canReconnect on the instance captured before the takeover, and isConnected on a fresh getInstance call. That way the test still holds if the singleton is rebuilt.